When the deploy app is started from the spec's own folder with the spec named by bare filename (for example "-a app.yaml"), it does not write the spec-with-ports file beside the input spec. A user should be able to do this, and the file should land beside the spec.

Today DockerLCMDeployApp builds finalAppSpecPath from runtime.getParent(). For a bare relative name like "app.yaml", File.getParent() returns null, so the path becomes "null/AppSpec_with_ports.yaml". That points at a "null" folder under the working directory rather than beside the spec, so the write probably fails or lands in the wrong place. The existing test never catches this because it passes the spec's full path. Resolving the file first with getAbsoluteFile() before taking its parent always gives a real folder, and it leaves the behaviour unchanged for paths that already have a folder. I prefer this over requiring users to pass a path with a folder, since the comment promises the file goes beside the input spec.

The test has to reproduce what a user does, which means a working directory set to the spec's folder. The test JVM cannot change its own directory, so I start DockerLCMDeployApp as a child java process with the same classpath, with its directory set to appSpec's parent, and pass "app.yaml". I wait up to 60 seconds, then force-kill it so a hang cannot leak a process. I assert that it ended and exited with 0. The existing checks on the rendered properties and port stay as they are.